The Architecture contracts are awkward to use from Kotlin. A Screen's presenter has no declared type, so each screen has to cast it. List view types and renderables expose getter methods rather than properties. Screens should declare their presenter type, and BaseFragment should still inject screens and attach presenter lifecycle observers as it does now.

BaseFragment checks the inflated or retained view with `is Architecture.Screen` in three places. In onCreateView it calls inject(this) on a freshly inflated screen. In setLifecycleObserver and removeLifecycleObserver it reads screen.presenter and registers or unregisters it against lifecycleOwner when it is a BasePresenter<*, *>. Once Screen takes a presenter type parameter, those bare checks no longer compile: Kotlin needs the type arguments, and generics are erased at runtime. So each check becomes Screen<*>.

I considered checking against a concrete type such as Screen<BasePresenter<*, *>>. That check cannot be verified at runtime, so Kotlin would reject it as a check for an instance of an erased type. The star projection costs nothing here, because inject does not use the type parameter. The existing BasePresenter<*, *> check still filters out presenters of other kinds.

Callers of the old getters also move to property access, for example in CLMListView's view types and renderable size. Tests should confirm three things: inject runs only on fresh inflation and not when the cached view is returned; a BasePresenter is added as an observer and later removed; and a non-BasePresenter presenter is left alone.